On the promotion list screen, a list request still in flight keeps the screen alive after the user leaves it. When the answer or failure arrives, the code still works on the closed screen's views. Leaving mid-load should free the screen and do nothing late.

Today the page load builds a StringRequest with anonymous Response.Listener and Response.ErrorListener classes. Each one implicitly holds PromotionListActivity. The request sits in HttpManager's queue, so the activity stays reachable until the request finishes. Then handleResponse or waitingPage.showError runs against an activity that may already be finished. The `request` field suggests I could instead cancel it when the activity is destroyed. But that depends on every exit path remembering to cancel, and the listeners would still capture the activity implicitly.

So I am moving the callbacks into named listeners, PromotionResponseListener and PromotionErrorListener, and passing the activity in explicitly. They should probably hold it weakly and do nothing if it is gone or finishing. The error path must still show the error only when page == 1, reading page when the error arrives, as the anonymous class did. The Response and VolleyError imports then go unused here.

A test should finish the activity before the response arrives and check that the callbacks neither throw nor keep the activity alive. It should also check that a page-1 error still shows the error view and that later pages do not.